WebCustomShareModule still builds routes and resolves the game and Unity providers through our in-house `Router`. The rest of the share and game code is moving to Alibaba's ARouter launcher. Until this class moves too, one share path depends on a different router than its neighbours. That risks lookups of "/game/provider", "/unity/provider" and page routes resolving differently. I want this module to route through ARouter, with no change in behaviour.

Today `openRoute` builds a `Postcard` from `Router.getInstance().build(path)`. It passes that to `PostcardValidator.complete`, reads `getDestination()`, and builds an explicit `Intent` from the fragment's activity. In the share handler, share types 4 and 5 check the process type. A game process resolves `IGameProvider` via "/game/provider" and calls `loadGameUrl`. A Unity process resolves `IUnityProvider` via "/unity/provider" and calls `loadUnityScene`. All of this goes through `Router`. The sibling classes ShareNavigator2, ShareResultListener, GameLauncherComponent and PushMessageHandler are switching to `ARouter.getInstance()` in the same effort. Leaving this one on the old entry point would split provider resolution across two routers.

The smallest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap `getInstance()` at each call site. Route strings, casts, null checks and the `postShareResult` call stay as they are. I won't wrap this in a new helper, because the other files call ARouter directly. `PostcardValidator.complete` must still accept a Postcard built by ARouter, and the `Postcard` import probably needs a look to be sure it is ARouter's type. A test should check that both provider paths still resolve under ARouter. When resolution succeeds, a non-null game provider should still lead to `postShareResult(0, …)`, and `openRoute` should still launch the resolved destination class.